The society list in the admin screen sets up its RecyclerView with a layout manager named mManager_Horizontal, even though it is explicitly oriented vertically. The name misleads anyone reading or changing the code. It should be renamed to match what it is, with behavior left exactly as it is.

In AdminActivity, the method that fills the dialog view gets the listView RecyclerView and creates a LinearLayoutManager. It sets the orientation to VERTICAL, attaches it, adds a vertical DividerItemDecoration and sets societyListAdapter. The local variable is called mManager_Horizontal. That contradicts the orientation call right below it, and the "m" prefix wrongly suggests a member field. Someone could easily "fix" the orientation to match the name. I am renaming it to layoutManager. It is a plain local used only on the next two lines, so the rename is contained.

Other classes are getting the same naming cleanup, such as volleyManager in AdminConstructionDetailActivity, so this fits that pass. I am leaving mListView as it is for now. Renaming it is a separate call, and it might be referenced elsewhere in the method, which I still need to check. No new test is needed. The list should still lay out vertically with dividers, which existing UI checks or a manual look should confirm.